The range accessors on MutableSeries and AbstractRange are named for things they don't return. getMin() returns max minus min, getLast() returns the lower bound, getDelta() returns the lower bound as a double, and getLength() returns the upper bound as a double. Callers such as tick calculation, error-bar padding and range expansion keep reading these the wrong way, and the code is hard to review. Each accessor should be named for what it returns: the lower bound, the upper bound, each bound as a double, and the span. Callers across the project should use the new names, and behaviour should stay exactly the same.

Today AbstractRange stores min and max. getLast() hands back min, and getMin() computes comparer.subtract(max, min). Subclasses implement getDelta() as the lower bound converted to double and getLength() as the upper bound converted to double; NumericRange and DateRangeValue both do this. Every caller that wants the lower bound has to write getLast(), as copyFrom, mergeFrom, appendWith, appendAll, the index loop in ErrorBarSeries and the tick delta calculation all do. That works, but it reads as nonsense.

I'll rename the accessors on the MutableSeries interface and follow through everywhere. The span becomes getDiff(), and the lower bound takes over the name getMin(). The double forms become getMinAsDouble() and getMaxAsDouble(). getMax() already means the upper bound and keeps its name. I'm renaming rather than adding aliases next to the old names. Aliases would leave the confusing names callable, and the whole point is that nobody reaches for getLength() expecting a length.

The hazard is that getMin() keeps existing with the same return type T but a different meaning. Any caller I miss will still compile and will silently get the lower bound instead of the span. So I have to find every old getMin() caller first and move it to getDiff(). That includes isSorted in AbstractRange and the min computation in DateRangeValue.offsetBy. Only after that do I turn getLast() into getMin(). The interpolateInto comment and the offsetBy comment name the accessors, so they need updating too. There are probably more implementers and callers elsewhere in the project, and I need to check them for the same trap.

Tests should pin down that getMin() returns the stored lower bound and getDiff() returns max minus min. For a numeric range and a date range, getMinAsDouble() and getMaxAsDouble() should equal the bounds. isSorted should behave as before, and so should offsetBy on a date range. interpolateInto should still clip the requested bounds to the source's lower and upper bounds.